When a phone-signed-in user submits an error report on a question, the app crashes. Their stored login ID is the account uid, not a number. Reports should go through for these users, sending their login ID exactly as it is stored.

ReportSubmitClickListener builds a SendReportErrorModel and currently passes Integer.parseInt(getUserLoginID()) into setUser_id. Phone sign-in stores the account uid as the login ID. That uid is not a plain integer string, so parseInt throws NumberFormatException and the report never gets sent. Converting the uid or falling back to some numeric placeholder would throw away the user's identity. The better fix is to let user_id carry a String, change setUser_id to match, and pass the stored ID through unchanged. The cat_id and que_id parses stay as they are, because queCatId and queId are still expected to be integers. I'll update the comment to say so.

The model serializes user_id through Gson. Changing the field to String changes the JSON from a number to a string. The receiving endpoint probably needs a look to make sure it accepts that. Any other callers of setUser_id have to be updated too. A test should sign in the way phone sign-in does, with a non-numeric uid, submit a report, and check that nothing throws and the uid is sent as user_id.